The scanner screens' composable slot lambdas (top-bar intro, more and confirm icons, the preview hints and the scanner alert dialog) still go through the project's old in-house UI wrappers and read view-model and configuration members that no longer match the current screens. The rest of the UI layer is moving to standard Jetpack Compose Material APIs.

These slots need to render with standard Compose icons and dialogs and read the current state and configuration properties. The icons, tints, preview hints and dialogs on the check, credit card, document, cropping, reorder, review, data extractor, text pattern and VIN screens should look and behave as before.

ScannerComposableLambda is a Function2 that dispatches on `kind`. Most branches first check whether `(p2 and 3) == 2` and the composer can skip, and call `R()` if so. Otherwise they emit content by calling helpers such as `IconButtonHost.painterIcon`, `IconButtonHost.vectorIcon`, `IconImages.icon`, `AlertDialogKt.alertDialog` and the two `previewHint` functions. Each of these takes the composer and hand-written change flags like 48 and 4. Kinds 0, 5, 13, 14 and the fallback all draw painter resource 2131230914. They differ only in which configuration supplies the top-bar button colour. The review branch uses 2131230977, and the cropping and confirm branches use a vector check icon from `ConfirmIcons`.

The problem is that these call sites are tied to the old wrappers and to members that do not line up with the current view models. The check preview reads `previewState` where `CheckScannerViewModel` now probably exposes `continuousScanState`. The credit card one reads `previewState` instead of `previewEnabledState`. The confirm-button branch casts to `ConfirmScreenViewModel`, but its context is now probably the `ReorderPagesViewModel`. The review branch reads `configuration` where `ReviewViewModel` uses `config`. The box branch treats its context as a `TopBarButton` when it is a `Painter`. The insets branch returns `LayoutInsets` where the expected type is now `L0.E_2`, a name whose meaning is unclear. The dialog is built from `title` and `text` rather than the dialog's own `alertDialog` config.

`invoke` is a plain function that receives a raw `Composer`, so it cannot call `@Composable` functions like `Icon` or `BoxWithConstraints` directly. I could rewrite the whole class as real composable lambdas. That would disturb the skip checks and the explicit group calls (`W`, `p(false)`, `p(true)`) that the insets and box branches rely on. Instead I'll add one private `Composer.compose` extension. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with `this` and 0. The surrounding skip and group logic stays exactly where it is, and each icon branch body shrinks to a readable `Icon(...)` call. The cast depends on how composable lambdas are lowered, so I'll mark it with an unchecked-cast suppression and keep it in one place.

There are a few edge cases to check. Content descriptions must stay per kind: null for the document-camera and cropping icons, and "" elsewhere. `colorOrPalette()` no longer takes a composer, so it has to be called inside the composable block. The box branch previously passed a colour of 0L. Plain `Icon` uses its default tint, so I need to confirm that 0L meant "unspecified" and that the default doesn't recolour that icon. For the credit card preview I hand `CreditCardIconContent` to `BoxWithConstraints` through a cast to a `BoxWithConstraintsScope` receiver lambda, and that cast must actually hold at runtime. The dialog now depends on `ScannerDialogState` carrying an `alertDialog` config and on `alertDialog` accepting `okClick`/`cancelClick`.

Beyond this file, the imports move to androidx material, icons and painterResource. `CheckCardContent` has to exist in this package. Callers constructing these lambdas with the reorder view model and a `Painter` need a look. The companion screen-content lambda is also moving to `BoxScope`, and the function-reference invoker now casts to `CheckScannerViewModel`, `CreditCardScanViewModelBase` and `CameraScreenViewModel`. These need to agree with the types I cast to here.

A Compose UI test should render each kind and pin down several things:
- the right resource or check icon appears;
- the tint equals the configured top-bar colour;
- the check and credit card preview content shows only while their state is true;
- the reorder screen's confirm icon reads the reorder configuration;
- the dialog appears with its config and wires confirm and dismiss to the state's callbacks.